In BOSubmitRequestBean, when performance logging is enabled, the bean opens a database connection to write perf records and never closes it. Every request that logs perf data leaks a connection, which can eventually exhaust the pool. The connection should be released once the perf rows are written, even when writing them fails.

Right now, if objCon is null or closed, the bean gets a fresh one from BOAdapterUtilities.createDBConnection(). It then calls PerfUtil.logPerf with psubreq and, when AdapterConstants.isPerfDetail is set, fills pobj with the function string, the timestamps, and the correlation and transaction ids before calling PerfUtil.logPerfDetail. Nothing closes objCon afterwards. If either logging call throws, control jumps to the outer catch (Exception e) and the connection stays open there too.

I'll wrap the two logging calls and the pobj setup in a try with a finally that closes objCon when it isn't null. I prefer this to a close at the end of the block because it also runs on the exception path. One thing I still need to check is whether objCon was handed in already open and is used after this block, because the finally closes it in that case as well. A test should confirm the connection ends up closed both after normal logging and when logPerf throws, with isPerfDetail on and off.